Shutting down the event bus does not actually stop it. The event thread stays blocked waiting for events and never exits, and the threads behind the slow-listener warning timers keep running after shutdown. Separately, a slow-listener warning can name the wrong listener when dispatch has already moved on to the next one. Shutdown should cleanly stop every bus thread, and each warning should name the listener that was actually slow.

Shutdown sets running to false and then calls post(new RubatoShutdownBusEvent()) to wake the event thread. The existing comment admits that post rejects the event once running is false, so nothing reaches theEventQueue. The thread probably stays blocked on the queue and never reaches its "Event-thread exiting." log. I will offer the shutdown event to theEventQueue directly rather than add a bypass flag to post, since the only purpose is to wake the thread. Nothing ever shuts down theExecutor either, so its four timer threads outlive the bus. The event thread is the last user of the executor, so I will call theExecutor.shutdown() there, just before it logs its exit.

The warning bug comes from handlerWarning, a single WarningTask shared by every listener, with setListener overwriting its target. That is only sound if each warning has finished before the next listener is set. But the scheduled future is cancelled with false, which lets a warning that is already running finish. That warning runs on an executor thread and can read the listener field after the event thread has set it to the next listener. Making a new WarningTask for each dispatch removes the shared mutable state for the cost of one small object per call.

Tests should check that the event thread terminates after shutdown and that the executor reports terminated. They should also run two slow listeners back to back and check that each warning names its own listener.